The movie panel's setup method in the Movie class still declares several local variables (ii, in, bonds, inverseBonds) that nothing uses. They clutter the code, trigger unused-variable warnings, and make a reader think they matter. Clean this up without changing behaviour.

In the setup code of Movie, after counting numberOfLines across bondList and allocating vertexArray, two counters ii and in are declared and set to zero. A little further on, bonds and inverseBonds are declared as int[][] and set to null. Nothing in this stretch reads them afterwards. The code goes straight on to fetch the first molecule from moleculeVector, take its bond list and coordinates, and hide every atom. These are probably leftovers from an earlier way of building vertex data, and they only make the method harder to follow.

I still need to search the rest of the method to confirm none of the four names is used later. I also need to check that no field with the same name would be shadowed in a way that matters once the locals are gone. If all of that is clear, deleting the declarations is the whole job. The compiler will flag any remaining use, and no test is needed beyond confirming the panel still builds and renders as before.